The rabbit game activity no longer lines up with the shared library. It still reads the user ID through `UserUtil` and builds its quit-room message with `buildQuitRoomPacket`. The library now offers the user helper as `UserUtils` and a renamed room-type packet builder, and the other game activities are moving to those names. This screen should use the same helpers so the project builds and quitting a room works as before.

Today `initData` sets `mUserID` from `UserUtil.getUserId()`. On exit, the activity calls `engine.QuitRoom` for the voice room. If `mSocketClient` is non-null, it builds a packet with `PacketBuilder.buildQuitRoomPacket(Long.valueOf(mRoomId), mGameType)` and sends it on the `ROOM` message type. It then resets the saved `game_rooid` preference to 0, and only in that branch. The Niuniu, wolf-kill, clearance and animal-fight activities are switching to `UserUtils`, and the Niuniu and wolf-kill activities to the renamed `PacketBuilder` methods. I will do the same here: change the import and the `getUserId` call, and use `buildRoomTypePacket` with the same long room ID and game type. I could add a compatibility alias in the library for the old names. I won't, because the other activities are already being moved to the new names, and an alias would leave two names for one thing.

Nothing else in the quit path changes. The voice quit, the send on `ROOM`, the `Long.valueOf` parsing of `mRoomId` and the preference reset inside the socket-client check all stay as they are. One thing still needs checking: that `buildRoomTypePacket` takes the same arguments and produces the same quit payload the server expects, since its name no longer says "quit". A test should confirm two things. Leaving the room sends a `ROOM` message carrying the room ID and game type. `mUserID` still holds the logged-in user's ID.